The mood list test feeds the screen posts that carry only an id, a topic and a date. Real posts also say whether the user has already liked them and the poster's sex. The test should cover those fields so the list keeps rendering realistic data.

Right now moodListShowsPostsAndNearTabReloadsByDistance answers "show/queryShowList.action" with two albumList entries, s1 and s2, holding only showId, topic and createDate. The list adapter behind mood_listView probably reads more than that from each post, most likely a like flag and the poster's sex for icons or highlighting. If so, the test only exercises the path where those fields are missing and could hide a crash or a wrong default when the real server sends them.

I will add praFlag and sex to both entries. Each field gets different values across the two posts: s1 has praFlag "1" and sex "1", and s2 has "0" and "2". That way one row takes the liked branch and the other the not-liked branch, and the sex values differ as well. Only the stub payload changes. The existing checks on the list should still pass, which pins down that rows keep rendering when those fields are present. I still need to look at whether the adapter expects other string values for these fields.